On a work order's detail screen, tapping the customer row does nothing. The customer is the ticket's project, but there is no way to change it from here. A user should be able to tap the customer and pick a different one from the customer list. The detail screen should then show the new name, and the ticket's new project should be saved to the server.

Today editCustomer in WODetailActivity is an empty method. Its comment says screens that can pick a customer override it, but the in-progress detail screen evidently doesn't, so the tap goes nowhere. The customer is the ticket's project, and the project picker the template list already uses fits here. I'll launch it through SelectProjectNavigator with the work-order customer title and description strings and the same flags. Then I'll handle its answer in onActivityResult for request 8001 with result 8002, reading the choice with getTicketProject. This follows the existing picker flow rather than building a new list.

When a project comes back, I set the project id and name on editedWorkOrder. The detail list shows the ticket's name as its customer, so I also set the name to the project name. Otherwise the row would keep showing the old text. Then I refresh the adapter and call sendEditedWorkOrder so the change reaches the server. If the picker is cancelled, or returns no project, nothing happens. The existing location branch stays untouched.

A test should open a ticket and tap its customer. It should check that the picker activity starts with request 8001, pick "Harbour works", and feed the result back. Then it should assert that the row shows the new name and that UpdateMachineTicket carries the ticket id and the new project id.